The countdown-resume logic and the storage permission callback in WXUserRegisterActivity use opaque local names: date1, date3, b for elapsed minutes, and b again for the permission result. Anyone reading the code has to work out what each one means. Give these locals descriptive names so the intent is clear at a glance. Behaviour must not change: the same countdown value and the same grant decision for every input. Similar cleanups are going into other activities, such as ChatMessageActivity and HongBaoDetailsActivity.

When countDown isn't "60", the code creates date1 as the current time. It parses date3 from CommonUtil.getDateToString(countDown) with the "yy-MM-dd HH:mm:ss" pattern. Then it computes b as the whole minutes between them. If b is under 1, countDown becomes 60 minus the elapsed seconds; otherwise it resets to "60". In onRequestPermissionsResult, a second b holds whether grantResults is at least as long as PermissionUtils.storage and every entry is PERMISSION_GRANTED. That b decides whether ImMediaActivity opens. The same short name means a long in one method and a boolean in the other, which makes the class harder to follow.

I'm only renaming. date1 becomes now, date3 becomes countdownStart, the long becomes elapsedMinutes, and the boolean becomes granted. I'm not restructuring anything, for example computing elapsed seconds once and comparing against 60. That would be a separate behavioural question, and it could shift the edge where the difference is negative or exactly on a minute boundary. So I keep the expressions token-for-token. That includes the integer divisions, the strict less-than-one comparison, and the short-circuit in the for-loop condition that guards grantResults[i] from going out of bounds.

The names are method-local, so nothing outside these methods needs updating. I'll still check that no other local named now, countdownStart, elapsedMinutes or granted already exists in these methods. A test should pin down that a start a few seconds ago yields 60 minus those seconds, and a start more than a minute ago yields "60". It should also check that one denied storage permission, or a short grantResults array, skips the picker.